While a live channel plays, the player controls offer no way to mark it as a favourite. Viewers have to leave playback and use the browser instead. The controls should show Favorite or Unfavorite for the open channel, and pressing it should flip the mark right away. The channel should then show up in the browser's Favorites list.

At present LiveTvViewModel's playerState carries the channel name, loading, error and PIN flags, but nothing about favourites. The live screen calls PlayerControls.controlsOverlay with false for the favourite state and null for its callback, so the controls never offer the action. The building block already exists as PlayerActionCoroutine.setLiveFavorite against liveRepository. I plan to add an isFavorite field to LivePlayerState and fill it from channel.isFavorite at the point where channelName is set once the channel is found. A toggleFavorite method will flip that flag in the state right away and then persist it with setLiveFavorite in viewModelScope. Updating first keeps the label responsive, so I don't have to wait for the repository and re-read the channel. If channelId is null there is nothing to mark, so the method returns early.

The screen has to pass state.isFavorite and a lambda that calls toggleFavorite into the overlay. The overlay only appears once the channel plays: not loading, no error, no pending PIN. The journey test should open a channel and press Favorite, then see Unfavorite. After going Back it should find the channel under Favorites, which proves the change was saved and not only shown.